The share dialog's reactive chain refers to its thread schedulers through unclear aliases, y9d.b() and e4d.a(), so a reader cannot tell which threads the share-info request runs and reports on. The dialog and the other callers across the app should name these schedulers plainly.

Today the click listener on each channel icon in CardShareDialog calls getShareInfo(channel), then passes y9d.b() to C0 and e4d.a() to j0, and shows the progress view on subscribe. The names say nothing. Going by how they are used, C0 takes the scheduler the work subscribes on and j0 the one results are observed on, which probably makes them the I/O scheduler and Android's main thread. I want them named as Schedulers.io() and AndroidSchedulers.mainThread(). This file gets only the import swap and the two call sites.

I leave the rest of the imports alone, including q3d, and the chain's operator names, so the chain keeps its order and callbacks. The same rename belongs in every caller of these aliases: view models, helpers, activities, the reminder banner view and the chat view. Before deleting the aliases I still need a project-wide check for any use I have missed. A test should confirm the progress view still appears, and that results and errors still arrive on the main thread.